On the customer comprehensive query, when the result list is filtered to follow-up records and a customer has more than one follow-up, tapping a row should open the detail of exactly that follow-up. This must also hold after another row has already been opened and closed. A detail screen that shows another follow-up's content, or keeps showing the previously opened record, misleads sales staff about what was discussed with the customer. We want a test that pins down this behaviour for two follow-ups on the same company.

The query screen, ComprehensiveQueryNewFragment, lists its results through mViewModel.mAdapter. Tapping a follow-up row there opens EvolveFollowUpDetailFragment. The existing tests in this class cover creating follow-ups, the follow-up ranking, and replying from a row. None of them checks that opening a second row after the first shows the second record's content. Detail screens that cache the last loaded id, or adapters that bind the click handler to a stale position, are common causes of this kind of mix-up. The fixture probably already seeds one follow-up for 华东商贸有限公司 whose content is "确认六月订货量", and I want a second one beside it.

I create the second follow-up through the real form, NewlyFollowFragment, the same way a user would. I pick the company, the label 见面拜访, the contact 张经理 and the executor 李销售. I enter "介绍中秋礼盒" as the content, post the NEWLY_TIME event with today's date, confirm, and wait for the "保存成功" toast. I prefer this over inserting data directly, because the new record then goes through the same path the query reads from.

Next I open 客户综合查询 and narrow it to 跟进记录 with the existing onlyKind helper. I wait until the adapter holds exactly two items. Then I loop over both orderings. For each row I tap its content text, wait until the detail view shows either of the two contents, and then assert that the tapped content is present and the other one is absent. Waiting for either text first, and asserting only afterwards, keeps the test from passing or failing on a detail view that has not finished loading. It also still catches the case where the wrong record has loaded. Calling Crm.layout inside the wait makes sure the view tree is measured before Crm.find searches it. Each pass ends with detail.pop(), so the second pass starts from the query list again. That is the "after another row was opened" case.

This change adds only the test. If it fails, the fix belongs in the adapter's click binding or in how the detail fragment receives its id, and I need to look at those then. One edge case is that both contents could appear in shared text such as a title or a summary line. The absence assertion would catch that, so a failure there needs a check of what the detail page actually renders.